Several Robolectric test classes (room bottom bar, room guest, room rocket, web pages) each carry their own copy of the same setup. It sets the app context on BasicConfig and registers the auth and IM login cores with CoreManager2 when they are missing. The copies can drift, and adding a core means editing every test. I want one shared way, on the test application, to prepare the cores, which each test calls instead.

Right now RoomBottomBarTest's init block, like the inits in RoomGuestTest, RoomRocketTest and WebPagesTest, sets BasicConfig.INSTANCE's app context from RuntimeEnvironment.getApplication(). Then, if CoreManager2 has no IAuthCore registered, it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. The guard checks only IAuthCore, so the two registrations rise and fall together. Since every class repeats this, I'm moving it into a single TestApp.prepareCores() call. TestApp is already imported here for server(), so that is the natural home, and a JUnit base class would force an inheritance change on each test. The helper has to keep the "register only if missing" behaviour, because several test classes can run in one JVM and registering twice would probably fail or replace the instances.

In this file the init becomes one call. The imports for AuthCoreImpl, IAuthCore, IIMLoginCore, IMLoginCoreImpl and BasicConfig go. CoreManager2 stays because other code here still uses it. I'll leave RuntimeEnvironment alone in this file until I've checked whether anything else uses it. In RoomRocketTest and WebPagesTest that import goes, and WebPagesTest also drops CoreManager2. RoomGuestTest and RoomRocketTest keep setting KillConfig's killCode after the shared call. Separately, the /client/log/upload path and its uploadedLogs map come out of the fake server's DiscoverEndpoints. If any test reads uploadedLogs, it needs to go too. Running these test classes together in one run should show the registration is idempotent and that the room screens still start.